Two rendering bugs in the Markdown view need fixing. Table rows inside the horizontally scrolling box do not all take the width of the widest row, so borders and backgrounds end unevenly. Link parsing also misfires when a stray "[" comes before a later "](", and swallows ordinary text into a bogus link.

In renderParagraphs, the table container is clipped, bordered and made horizontally scrollable, but it is given no width. Inside a horizontal scroll the width is unbounded, so each row probably measures to its own content and the rows come out with ragged widths. Adding width(IntrinsicSize.Max) after the scroll modifier makes the column as wide as its widest child, so every row can fill that width. Rows with different cell counts still will not line up as columns, as the existing comment says.

In inlineMarkdown, a "[" is taken as a link whenever some "](" appears later and a ")" follows it. Text like "a [b c](d)" with an extra bracket, or "[x] ... [y](z)", makes the first bracket grab everything up to the later "](". I will also require that the first "]" after i is the one at labelEnd, so the label cannot contain a "]". In every other case the bracket stays a plain character. Tests should cover a plain "[label](url)", an unrelated "[x]" followed by a real link, and a table with rows of unequal width.